The ad video controls still load their pause, mute and un-mute icons through a small in-house drawable helper. Other screens load drawables through different helpers, so the same job is done several ways. We want this listener to load its icons the standard AndroidX way, so the code is easier to read and maintain. What users see should not change.

When the ad video is prepared, VideoPreparedListener stores the player in AdHelper.mediaPlayer and makes the controls visible. It then sets the pause icon. It also sets the volume and the matching mute or un-mute icon, based on AdHelper.splashShown. All three icons come from DrawableLoader.getDrawable(activity, id). That call is probably a thin wrapper around the framework lookup. VideoTapListener, MultiClickListener and DispatchRunnable are moving from their own helpers to ContextCompat.getDrawable, so I want this class to use the same call.

I switch the import to androidx.core.content.ContextCompat and replace the three calls. The arguments stay the same, and so does the order: the volume is set first, then the icon. The lookup's null and nullability behaviour should match the old helper's, but I still need to check that DrawableLoader had no extra logic such as theming or caching. Once nothing uses it, it could be removed. A test should check two things. With splashShown true, the player's volume is zero and muteButton shows ic_custom_ad_mute. Otherwise the volume is full and the icon is ic_custom_ad_un_mute, and pauseButton shows ic_custom_ad_pause.